Every Redshift Data operation's deserializer carries its own full copy of the error-handling routine. Each copy reads the payload, parses the REST JSON error, maps known error codes to modeled exceptions, attaches error metadata, and otherwise throws a generic RedshiftDataException. Operations that recognize the same set of errors, such as ListStatements with InternalServerException and ValidationException, repeat this code word for word. This duplication should be removed. Error behavior must stay exactly the same.

Right now throwListStatementsError reads the body and wraps the response with the payload. It parses the error with RestJsonErrorDeserializer. If that parse fails, it throws an UnknownServiceErrorException with the message "failed to parse response as awsJson1_1 error". It then maps "InternalServerException" and "ValidationException" to their deserializers, sets ASE metadata, and falls back to RedshiftDataException. DescribeTable has the identical two-code mapping. DescribeStatement and GetStatementResult share a three-code version that adds ResourceNotFoundException. I want to keep one body per distinct error set and have the others delegate to it. For the two-code set, throwListSchemasError is the canonical one, so throwListStatementsError becomes a one-line expression that calls it. That also makes the aws.sdk.kotlin.runtime imports and the RedshiftDataException import unused in this file, so they go.

A shared generic helper that takes a code-to-deserializer map would also work. Plain delegation keeps each operation's function name, which the operation deserializer already calls, and it changes no behavior. The catch is that the delegate must handle exactly the same codes as the function it replaces. Before delegating I need to confirm that ListSchemas's mapping is still just InternalServerException and ValidationException, because otherwise ListStatements would quietly gain or lose error types. The expression body's inferred return type should still be Nothing, though writing it out explicitly would be clearer. A test should send a ListStatements error response for each code, one unknown code, and one unparseable body, and check the exception type and the attached metadata.